The abstract binding for the dank area row uses field names that do not match what the views are. The end-side plus button is called resetButton, the start-side plus button is closeButton, the toggle is removeButton, its icon is removeIcon, the start and end time labels are titleText and valueText, and the increments container is optionsLayout. The class comment also calls it the advanced effects layout. Anyone reading the adapter or the tests has to map every name to the real control by hand, and mistakes come easily. The public fields should be named after each control's role in the row.

Right now LormeVexFragmentBinding declares its view fields with generic or wrong names, and the constructor takes them as seekBar, seekBar2, imageButton, imageButton2, textView3 and so on. The fields belong to the dank area card: a MultiSlider for the start and end, seven seek bars, a spinner for the step size, plus and minus buttons for each end, start and end time labels, a step label, the increments layout, and a toggle with a lock icon. The names suggest a media or effects screen instead. The adapter shows the problem directly: the listener on closeButton needs a comment explaining that it adds a step to the start.

I'll go through each field by the role it plays. The increments container becomes incrementsLayout. The four step buttons become startDecrementButton, startIncrementButton, endDecrementButton and endIncrementButton, with startIcon and endIcon for their images. The two time labels become startLabel and endLabel, and the remaining text view becomes stepLabel. removeButton becomes toggleButton, and removeIcon becomes lockIcon, because enabledLiveData drives that icon's visibility and the adapter pulses it. The seek bars, spinner and multiSlider already have acceptable names, so they stay. I'll also fix the class comment so it describes the dank area row.

I considered leaving the fields as they are and only adding comments, or wrapping them in accessors with better names. Either way the misleading public names would stay in use, and the tests would keep saying removeButton. Renaming the fields themselves is cheap because they are plain public finals. The compiler will flag every stale reference.

The constructor comment warns that parameters are assigned to fields in order and that the view arguments must follow the same order. I'll rename the parameters to match their fields, but I won't move any of them. The subclass passes views positionally from its bindings array, so reordering a parameter would silently wire the wrong view to a field. With parameter names equal to field names, every assignment needs this., and I'll check each line so none assigns a parameter to itself.

Other code has to follow. DankAreaIncrementsBinding clears tags on endLabel, toggleButton, lockIcon, incrementsLayout and startLabel. Its local variables and its comment about the remove-icon LiveData should become lock-icon too, so the naming stays consistent. ProcessorAdapter builds its pulse animator on the icon and sets click listeners on the step buttons. I'll rename the animator variable from exitAnimation to pulseAnimation, and I'll trim the comment that only existed to explain the old button name. MainActivityTest refers to several of these fields. LormeVexFragment's own binding already has a toggleButton, but that is a different binding object, so there is no clash. Any other users of the binding still need a look.

Behaviour should not change, so the existing tests are the right check once they use the new names. They should still confirm several things. Dragging the slider updates area.end and the startLabel and endLabel text. The toggleButton opens the unlock screen while the feature is not active, and shows incrementsLayout once it is. endIncrementButton is as wide as startIncrementButton and fits inside the root view. startIncrementButton and startDecrementButton move area.start by one step. If a field were assigned the wrong view, these assertions on width, labels and area values would catch it.